The vehicle subscriptions DAO no longer builds against the shared persistence model. Other parts of the model have changed: child subscription rows now link to their vehicle through a renamed VIN field, the database object exposes its DAOs through accessor functions, the relation returned by the query-all call has a renamed parent field, and the base DAO's upsert is no longer something this class overrides. The sibling DAOs for EV/PHEV status, vehicle features, data consent and connected support are already updated. This one needs to match them so the module compiles. Saving subscriptions must still write child rows under the parent's VIN, and synchronising must still delete vehicles that are missing from the incoming list.

Today VehicleSubscriptionsDAO has two upserts, one for a single entity and one for a list. Each runs internalInsertOrUpdate and then writes the subscriptions and external subscriptions through databaseObject.vehicleSingleSubscriptionDAO and vehicleSubscriptionExternalDAO. It reads both as properties and copies each child with vin set to the parent's vin. Both methods are marked override. Synchronize maps queryAll() through it.vehicleSubscriptionsEntity?.vin, subtracts the remote VIN set, and deletes the remainder by VIN.

None of that matches the model as it stands now. The child entities probably call their link field vehicleVin. The DAO getters are functions, as EvPhevStatusDAO shows with inAppMemory.evPhevChargingScheduleDAO() and VehicleFeaturesDAO with databaseObject.vehicleCapabilityDAO(). Relations expose the parent as embedded. I fix each of these where it is used and keep the logic the same. The two upserts become open instead of override, which matches VehicleFeaturesDAO's open insertOrUpdate. I'm inferring that the base class no longer declares a matching overridable method with these signatures. The data consent and connected support DAOs now call insertOrUpdate(obj = list), so the base probably renamed that parameter too. I'd rather follow the pattern the other DAOs already use than bring back a base override just for this class.

The behaviour I have to keep is that every child is re-stamped with the parent's VIN, whatever VIN it arrived with, and that each upsert stays a single @Transaction, so the parent and child writes commit together. Synchronize keeps its existing semantics. An empty remote list deletes every stored vehicle. A relation with a null embedded parent still turns into an empty string through orEmpty(), and that empty string can end up in the delete list, just as before. I'm not changing that here.

Besides this file, I should check that nothing else still calls these DAOs using the old property form or the old field names. A test should check three things: after an upsert, every stored child row carries the parent's VIN in vehicleVin, even when it arrived with a different one; the list upsert links each entity's children to that entity's own VIN; and synchronize removes exactly the stored VINs that are absent from the remote list and clears everything when given an empty list.